Every MVP contract nests its view interface under the name View2, while the presenter interface beside it is simply Presenter. The suffix carries no meaning and there is no second view type, so the name is confusing. Each contract's view interface should be called View.

Right now the contracts (ChooseClassContract, AgreementContract, LoginContract, UpdateContract, TencentLiteContract and others) all declare their view interface as View2. Implementers write things like UpdateContract.View2, and presenters such as TencentLitePresenterImpl keep a field and a constructor parameter of type TencentLiteContract.View2. No contract appears to declare a separate first View that the 2 would set apart from, so the name only adds confusion. The fix is a plain rename to View in every contract. Keeping View2 alongside a View alias would leave two names for the same thing, so I'm not doing that. Method signatures stay the same, which means implementations don't need any other edits.

Every reference has to move in the same step, or the build breaks. That covers implementers such as TencentLiteEnterActivity, NeedUpdate, ZYZhiBoRecordFragment, AlterUserNickNameActivity and ZYFeedBackActivity, plus every presenter that holds a View2 field. These are nested interfaces, so they can be referenced through the contract name, as in TencentLiteContract.View, though Java also lets a class import them directly. One thing still needs a look: whether any class imports a nested View2 directly, or imports android.view.View. In such a file a bare View could clash with the Android View class, so those files must keep the qualified form. The check is a clean compile plus a search confirming that no View2 is left anywhere.